Across the activities, view lookups still cast the result of findViewById explicitly, for example "(EditText) findViewById(...)". These casts are redundant, since the method is generic and its return type is inferred from the target. They add noise and trigger IDE warnings. The lookups should be cleaned up so they read consistently throughout the app, with no change in behaviour.

In AddVehicleActivity's onCreate, every field is assigned through an explicit cast on findViewById. This covers vnameEditText, vregnoEditText, seatsAvailableEditText, driverNameEditText, driverMobileEditText, plsWaitTextView and saveButton. The local finals dnameEditText and dmobileEditText are cast the same way. With a generic findViewById, the type parameter is inferred from the declared type of the field or local. The cast adds nothing, and the IDE flags it as redundant. Dropping the cast leaves runtime behaviour the same, because a mismatched view type would still fail at the assignment just as a cast would.

I am doing this as one sweep rather than piecemeal. The same pattern appears in AddEmployeeActivity, AddGroupActivity, ProfileActivity, FindVehicleActivity and MainActivity, including SwitchCompat, Spinner, ListView and ProgressBar lookups. Everything should read uniformly afterwards. I am not touching the odd duplication here, where dnameEditText and dmobileEditText look up the same ids as driverNameEditText and driverMobileEditText. Changing that is a separate behaviour question. There is nothing new to test. The screens should simply still build and open, and the fields should bind as before.